Several screens open the generic one-button alert dialog by passing the raw number 285216768 as its dialog ID. Nothing explains what the number means. Each repeated copy risks drifting out of sync, for example where an alert is shown and later removed by ID. Every caller should use one named, shared definition of this dialog ID.

In DashboardActivity, showDialogBox passes the literal 285216768 to startDialogBox, along with the message, title and button labels. The same number appears across the trip, HOS rule, DVIR, vehicle, settings and stop-category screens. VehicleActivity depends on its showAlertDialog and removeAlertDialog using the same ID; its comment says both values must match. With plain literals, nothing enforces that. I'll point every caller at a single constant, DIALOG_COMMON_ALERT_ONE_BUTTON, on IBaseContract. That interface already holds the View contract that StopCategoryListAdapter calls startDialogBox through, so the ID sits next to the API that uses it. A per-class constant would keep the duplication.

The value must stay 285216768, so callers that show or remove this dialog, or that react to its result, probably behave the same afterwards. Any remaining literal uses in other files still need a search. A check should pin the constant to the old value and confirm show and remove in VehicleActivity resolve to the same ID.